Bold text styling in the app goes through two helpers that do almost the same job, `setBoldStyleOrDefault()` and `setBoldStyle`, and some screens even import both. Every caller, including the countdown views, dialogs, plan list and price adapter, should use the single `setBoldStyle` helper so text styling is consistent and the duplicate can be retired.

Right now `TimeCountDownViewV3` inflates `layout_time_countdown_v3` and calls `setBoldStyleOrDefault()` on each of the six digit TextViews (`tvHour1` through `tvSecond2`). `TimeCountDownViewV2` does the same, and so do the complain dialog, the draw-type dialog, the red-packet cover, the plan list title and the price adapter rows. Meanwhile `setBoldStyle` already exists, and `PriceItemAdapter` calls it with an explicit `Typeface` argument. I'm moving every call site to `setBoldStyle()` with no argument. I'm assuming its default matches what `setBoldStyleOrDefault()` applied, which I still need to confirm in the views utility, or the countdown digits could render with a different weight.

I'm keeping the helper as an extension call rather than setting `typeface` inline, so all views share one code path. The nullable call in `AIDrawTypeDialog` keeps its `?.` and the `!!` in the red-packet dialog stays as it is. Any remaining references to `setBoldStyleOrDefault`, including ones in files I haven't touched yet, have to go before the helper can be removed. A quick visual or snapshot check of the countdown digits and dialog titles should confirm they are still bold.